In CalculatorMax, and likewise in CalculatorMin, the date/time branch tracks its running extreme in a variable called maxTd or minTd. The "Td" suffix is cryptic and makes the code harder to read. I'd like clear names that say the value is a DateTime, with no change in behavior.

When the parameters convert to a non-empty DateTime array, the branch starts with the first element as the extreme. It then scans the remaining elements by comparing getValue() doubles and returns the winning DateTime object. Ties keep the earlier element, because the comparison is strict: greater-than for max and less-than for min. The only problem is the name maxTd. Its abbreviation is unclear and does not match the DateTime type it holds. I'm renaming it to maxDateTime, and minTd to minDateTime in CalculatorMin, so the two calculators stay symmetric.

This is a pure local rename. The loop, the comparison, the return value and the fallback to the double path all stay as they are. The double-array path keeps its existing names. Nothing outside the method refers to these locals, so no other code needs to change. A test should still pin down that mixed DateTime inputs return the latest or earliest instance, and that ties return the first one.